The binding factories, including the delivery info graph binder, look up child views through an opaque helper, m1_2.I, from app.view.finder. Its name says nothing about what it does, and it duplicates what the AndroidX view-binding library already provides. We want every binder to use the standard view-binding lookup, so the code reads like ordinary view-binding code and no longer depends on an unclear in-house helper. Behaviour must stay exactly the same.

In DeliveryInfoGraphBinder the bind method walks through the required children in a fixed order: graph_guideline, lbl_total, pie_chart, rv_graph_legend, tv_total_value. Before each lookup it sets i to that id, and it goes deeper only when the lookup returns non-null. The guideline is checked only for presence. The other views are passed to StatsChartBinding, and the root is cast to ConstraintLayout. Every lookup goes through m1_2.I(view, id). From the way it is used, it probably returns the matching child or null, which is what ViewBindings.findChildViewById(view, id) does. I still need to confirm that m1_2.I has no extra behaviour before I treat the two as the same.

I am replacing the call in place and keeping the casts, the nesting and the i bookkeeping, so the id reported for a missing view does not change. Reworking the nested structure is tempting, but it would make this step larger than a straight swap, so I am leaving it alone. The same replacement applies to the other binders, such as SelectOriginalInvoiceBindingFactory, ManualUpdatesBinder and LorvaRioBindingFactory. The app.view.finder import comes out and androidx.viewbinding.ViewBindings goes in. After that I should search for any remaining users of m1_2 before removing it. A test should inflate a complete layout and check that each field is bound. It should then remove one child, for example pie_chart, and check that the failure still names that id.